This binding code and several other screens (survey content, NPS question rows, button lambdas, the license screen) are written against our own composer types: UiComposer, NodeApplier, and per-package copies such as ComposeScopeImpl or ComposeContextImpl. They read internal fields like inserting, compoundKeyHash and applier directly. These files should target the real Compose runtime types and their public accessors instead. Composition behaviour has to stay exactly the same: groups, node creation or reuse, and remembered-value comparisons. Today each file depends on a differently named wrapper, which blocks moving to the standard runtime and makes the code hard to maintain.

In this file, every composable entry point casts the incoming ComposerHandle to UiComposer and then reads its internal state as plain fields. It reads composer.inserting, composer.compoundKeyHash and composer.applier, and it calls currentLocals(). The helpers updateIfChanged and updateValueDeferred decide whether to write a node property by checking inserting and comparing against rememberedValue(). RenderSurveyContent opens a restart group and emits two nested reusable layout nodes, checking once that the applier is a NodeApplier. It closes both nodes with end(true) before endRestartGroup.

The need is consistency with the Compose runtime that the other files are also moving to. The sibling files currently use ComposeScope/ComposeScopeImpl and ComposeContext/ComposeContextImpl. They are switching to androidx.compose.runtime Composer, ComposerImpl, CompositionLocalMap and Applier. This file has to follow, or the casts will fail once those files hand it a ComposerImpl. ComposerImpl exposes its state through getters rather than fields. So inserting becomes getInserting(), compoundKeyHash becomes getCompoundKeyHash(), applier becomes getApplier(), and currentLocals() becomes getCurrentCompositionLocalMap().

There are two choices to make. The first is the closing call for the nodes. I could look for an end(boolean) on ComposerImpl, but endNode() is the intended public counterpart of startReusableNode/startNode, so I use it twice, keeping the inner-then-outer order. The second is the applier check. Testing for Applier rather than a concrete node applier class is looser. Any Applier now passes, where previously only NodeApplier did. I accept that for now to keep the change mechanical, but the invalidApplier guard becomes weaker. A later pass should probably check the concrete UI node applier type. The comment saying both nodes need a NodeApplier is now stale.

Edge cases are mostly about ordering. updateIfChanged must still call updateRememberedValue before apply, so the slot table stays aligned. The key-hash write must still happen only when inserting or when the hash differs. The group key -1118510163 must not change, or recomposition will not match the old group. The locals object type changes name. The LocalValues variable type in RenderSurveyContent still needs a look to confirm it is assignable from what getCurrentCompositionLocalMap() returns. The ComposerHandle parameter type also needs checking against Composer, and the ScopeUpdate returned by endRestartGroup needs the same check.

Other things have to change alongside this. The ColumnPolicies, ModifierResolver and DataClassHelper helpers take the composer, so their signatures need checking. The helper files that still import app.state3 types need the same migration. The LocalValues, ComposerHandle and ScopeUpdate imports in this file probably need updating too, or the types need aliasing. Callers that pass a handle into RenderSurveyContent should already be supplying a ComposerImpl.

A test should compose RenderSurveyContent with a NavigationItem, then recompose with identical inputs. It should confirm that nodes are reused rather than recreated, and that no property setters fire when nothing changed. Changing the title or style should update only the affected nodes. The test should also assert that the two nested nodes end up as a parent and child in the right order. Last, a composer whose applier fails the check should still reach invalidApplier.